The doctor list screen is out of step with the shared socket-error layout, whose views are now named rootLayout and retryButton. It also does nothing when the network returns, so a retried search has no open socket to go through. Bring it in line and reconnect when connectivity comes back.

Today DoctorListFragment shows the socket error by making socketError.errorLayout visible, and it wires retry to socketError.retryView. The shared error layout now exposes rootLayout and retryButton, and other screens such as PastUhiFragment and CostEstimationFragment are moving to those names too. So this fragment needs the same rename or its binding will not compile. The retry still calls getViewModel().searchDoctors(), and the error text still goes into errorText.

The second gap is connectivity. After the network drops, tapping retry sends a search over a socket that is probably closed. I want a public onNetworkStatusChanged(isOnline) that calls applicationLazy.value.socketHelper.connect() only when isOnline is true. Going offline does nothing. I am not trying to re-run the search automatically here, because that is left to the user's retry.

Some things still need a look. Whoever tracks network status has to actually call this method, for example an observer on PatientApp.networkStatus. I also need to check whether connect() is harmless when the socket is already open. A test should pin down that connect happens only on a true status and that the retry button triggers searchDoctors.